PingResult2's JSON constructor reads the ping reply fields through single-letter calls on the JSON objects, x, f, j, c and a. These are unclear and out of step with the readable Gson accessors wanted across the SDK's config and result classes. It should build the same values through the standard, self-explanatory JSON API.

Today the constructor sets kind to 1. It reads packetSize, icmpSeq and ttl as ints, url and ip as strings, and time as a double, all through opaque calls such as x(...).f(), x(...).j() and x(...).c(). Only truncated is null-checked, and it falls back to false when absent. The single-letter names give a reader no hint of the type being read. I'm mapping each one to the Gson call its use implies: get for the lookup, getAsInt, getAsString, getAsDouble and getAsBoolean for the reads. That matches how PingTestConfig, PingConfig and MobilityHintConfig are moving in the same effort.

Behaviour should stay the same. The six unchecked keys still have no null guard, and a missing truncated key still means false. I'm not adding defaults here because that would change semantics beyond the rename. The JsonElement and JsonObject imports probably need a look so they resolve to the Gson types. A test should build a full reply and check every field. It should also check that omitting truncated yields false.